The footprint-wishlist loader still builds its unlocated-asset and library records with the old field names. The model types now use new names. These call sites need to follow suit, with no change in data or behavior, so the wishlist-from-footprint flow compiles and works as before.

Right now the loader builds a WishlistFootprintUnlocatedAsset for each unlocated row. It sets refId from the media id string, dateTakenMillis from the row, isVideo, and durationSeconds as durationMs divided by 1000.0. It then returns a WishlistFootprintLibrary. That call passes unlocatedAssets, locationStills, hiddenMediaIds, cityRepresentativeOverrides, pendingGeocodeCount and mediaUris, with pendingGeo coming from countMemoirPendingGeocoding(5). The related models are being renamed in the same effort: WishlistGpsStill now takes id and takenAtMillis, and the snapshot types take takenAtMillis. So these named arguments need to move to id, takenAtMillis, unlocated, stills, hiddenRefs, overridesByCity, pendingGeocodingCount and uris.

This is a pure rename. The values stay the same, and so do the millisecond-to-second conversion and the pending-geocoding threshold. I keep named arguments rather than switching to positional ones, because that guards against silently swapping same-typed fields such as the lists. Other readers of these properties, probably the view model and domain helpers, still need a look. A test should confirm that each library field carries the matching source data and that 1500 ms still yields 1.5.